The privacy-video presenter no longer builds against the current config and message listener contracts. It imports the message listener from the wrong package, and its three callback overrides do not match what the config manager now delivers: a config result, a config error and the raw SDK message. Because of this, it would not receive preset and privacy-mode replies. The preset list from "Uart.PTZPreset" is also typed as a single preset rather than a list. The presenter should compile and react to these replies as it did before.

Today PriveVioPresenter imports MessageListener from the config package and overrides onConfigChanged, onSdkError and onDeviceEvent. ConfigManager is switching from the unclear calls P4, p3 and r7 to onConfigResult when bSuccess holds, onConfigError otherwise, and onMessageResult on any listener that is also a MessageListener. The other implementers (PanoramaController, PanoramaCapture, PanoramaPositionHelper, CameraController) each used their own names and are being aligned to those three, and they import MessageListener from the listener package. So my overrides no longer match anything, and the @Override annotations will fail the build.

I keep the bodies and map them by meaning. onConfigChanged, with i == 0 for arrived data and i == 2 with SetPreset for the reply to resumePlayback's preset command, becomes onConfigResult, since ConfigManager only calls that on success. onSdkError becomes onMessageResult. Its msg.arg1 < 0 check on Detect.PriveVio, the bypass variant and SetPreset still catches failures, because ConfigManager forwards the message on both paths. The empty onDeviceEvent becomes onConfigError and stays empty. I rename rather than add adapter methods, because the listener is meant to have one shared contract.

Separately, in the 5128 handler, HandleConfigData is typed as ConfigGetPreset, while the Uart.PTZPreset payload is probably an array that fills presetList. I type it as ArrayList<ConfigGetPreset> and keep ConfigGetPreset.class as the element class. presetList still changes only when getDataObj succeeds.

A test should pin down that success reaches onConfigResult and failure reaches onConfigError, that onMessageResult fires in both cases, and that a multi-preset payload parses into a list.